The search-report response entity annotates its fields with an unclear short annotation, `c`, imported from an odd internal Gson path. This makes the JSON mapping hard to read and ties it to a package that isn't part of Gson's public API. The entity should use Gson's standard public serialized-name annotation. The JSON keys and field types must stay exactly the same, so parsing of report search results is unchanged.

Right now SearchReportRsp and its nested HotReportData class mark every field with `@c("...")` from `com.google.gson.p.c`. That isn't Gson's documented annotation package, and the name tells a reader nothing. The sibling entities in this package carry the same import: SearchReportReq, RangeAllNorthInduRsp and StockConfigPoolRank. I'm moving all of them to `com.google.gson.annotations.SerializedName` at once so the package stays consistent. Probably the other callers touched alongside need the same kind of path fix.

Each annotation keeps its exact key string ("total", "list", "ratingId", "reportType", "orgId" and so on). The field types also stay as they are. `total` and `reportType` remain primitive ints, so they read as 0 when missing. `ratingId` and `orgId` stay boxed, so they stay null. The existing comments already describe this, and I won't change them.

I'm only swapping the import and annotation names, not renaming fields or dropping annotations in favour of field-name matching. Keeping the annotations makes the wire names explicit.

A test should deserialize a sample payload into SearchReportRsp and assert each key maps to its field. It should also pin the missing-key defaults: 0 for the primitive ints and null for the boxed ones.